Once the trade long connection has logged in, the app has no way to send anything else over it. The session only carries login and heartbeat traffic. Screens that need account data (funds, positions, orders, trades) and actions such as placing or cancelling an order have nothing to go through. We need a way for callers to send a trade request on the logged-in session and get its decoded response back on the main thread. When the request cannot be sent, or the connection drops before the answer arrives, the caller must be told so it is never left waiting.

Today the session handler inside the trade service does one job. It logs in with the TradeLoginMessage, reports the outcome through TradeConnectionCallback, and then keeps a heartbeat going. Its read path only recognises the login and heartbeat command IDs, so any other frame is ignored. Outside the handler, nothing keeps a reference to the live channel. The handler instance itself is local to startTradeConnection, so no public method could reach the session even if the protocol allowed it.

I'll keep the handler that startTradeConnection creates in a volatile field on the service. I'll also add a public send method that hands a message plus a callback to that handler. The handler stores its channel in channelActive, and its send entry point refuses unless three things hold: the channel is set, the channel is active, and the login result equals LOGIN_RESULT_SUCCEEDED. Whenever the request is refused, including when there is no handler at all, the service still posts the callback with null on the main looper. A caller therefore gets exactly one answer in every case. The manager that wraps the service needs the same guarantee when the service isn't bound.

Responses have to be matched to requests. The wire protocol probably gives me no request ID that I can rely on, but the server answers in the order requests were sent. So I'll keep a FIFO of outstanding messages and a parallel FIFO of callbacks, both ConcurrentLinkedQueue. The sender runs on the main thread and the reader runs on the Netty event loop. I make the send method synchronized so that enqueueing and writing happen as one step. Otherwise two concurrent senders could enqueue in one order and write in the other. On each incoming frame, if the head of the queue has the same command ID as the frame, I pop the message and its callback, decode the frame into that same message object, and post it. If decoding fails I post null instead. Reusing the request object as the response holder matches how login and heartbeat already work, with decodeResponse on the message itself.

I considered a map keyed by command ID. I rejected it because queryAll fires several queries back to back. Two requests with the same command could be in flight at once, and a map would lose one of them. The per-head check by command ID also protects against unrelated frames: a heartbeat or some unsolicited push won't consume the wrong callback, because it is handled by its own branch or simply doesn't match the head.

There are two edge cases I need to handle. The first is a disconnect. In channelInactive I clear the channel, drain every pending callback with null, and pop the paired messages, all before calling deliver(false). After that, nothing waits forever, and a send that races with the close is rejected because the channel is gone. The second is that all callbacks go through postResult onto the main looper. The new account manager can then mutate its lists without locking, as its comment says it expects. If the server ever answers out of order, the command-ID check leaves the head waiting and the stray frame is dropped. I accept that limitation given the ordering contract.

Tests should pin down several behaviours. Sending before login, or with no session, yields exactly one null callback on the main thread. Two same-command requests receive their responses in order. A non-matching frame leaves the queue intact. Closing the channel with requests outstanding fires null for each of them exactly once. A frame that fails to decode produces null rather than a half-filled message.